The menu-screen code names things in misleading ways, and that makes it hard to read. ArrowButtons keeps its ArrowParams in a field named after grid-type buttons. Its release-check methods say "Touched", though they check a release and not a press. Nearby classes have the same trouble, with names like googleButton, handler, parm and tex1, and layout rects named bottomRight or pivotImageRect. Rename these so each name says what the thing is or does. Behaviour must not change.

Today ArrowButtons takes an ArrowParams but stores it as gridTypeButtonsParams, which suggests the wrong type. isLeftArrowTouched and isRightArrowTouched both call onRelease on the sprite. The KDoc above them already says they check onRelease while isArrowTouched uses onPress, so "Touched" hides the difference that matters. I rename the field to arrowParams and the methods to isLeftArrowReleased and isRightArrowReleased. That lines the names up with the sprite calls, so no comment is needed to explain them. I keep isArrowTouched as it is, since it really is about presses.

The public method names have callers. GridTypeView's onTouchUp calls both, and its rule that the left arrow wins when both report stays as it is. I'll search the project for any other callers before renaming. Some sibling renames belong to the same cleanup. In ControlButtons, gameStartButton becomes playButton, googleButton becomes leaderboardButton, handler becomes logger, and parm, tex1 and tex2 get names that match their atlas regions. In GridLayoutBuilder, buildGridTypeParams becomes buildLayoutBounds, and imRect and generateGridMaskViewParams get readable names. The LayoutBounds members are used in GridTypeView and GridLayoutBuilder: bottomLeft, topRight, pivotImageRect and bottomRight become leftImage, rightImage, centerImage and textRect. Their own declaration must change too. None of this changes any arithmetic, so a test should only confirm that left and right releases still reach onHide and the right-arrow branch as before, and that the layout rects come out the same.